The view model's per-run object graph still builds many concrete services itself: the error reporter, identification canceller, auto status reporter, provider list source, NFC key values, SmartEngines loader, MFA submission, questionnaire fetcher and submitter, PDF and photo uploaders, liveness enrollment, scope provider and more. The app/di factories also know how to build these, so the same wiring lives in two places and can drift apart. Services that have an app/di factory should be built by that factory for the current SDK run. Each accessor should keep handing out one instance per run, and its lifetime should stay tied to the same disposables as today.

Today each accessor in this provider builds its object on first call and hands out that instance after. For a good share of them it calls the implementation's constructor directly: ReportErrorUseCase, IdentificationCancellerImpl, AutoStatusReporter, ProviderListDataSource, NfcKeyValuesRepository, SmartEnginesBundleLoader, MfaSubmissionImpl, QuestionnaireFetcherImpl, QuestionnaireSubmitterImpl, PdfUploadUseCaseImpl, LegacyPhotoUploaderImpl, LivenessEnrollmentHandler, ScopeProviderImpl and others. It also creates helpers such as AuthTokenRequestFactory, ErrorStore, SetSdkVersionCall, SetDeviceTypeUseCase, RetakeStepMapper and SessionDataProvider inline to feed those constructors. The file already imports app.di.*, so the factories exist. This provider just does not use them for these services.

The problem is duplication. When a constructor gains a parameter or a different implementation is wanted, the app/di factory and this provider both have to change, and they can quietly disagree. An override made through the factories would never reach objects this provider builds by hand.

My plan is to route every service that has an app/di factory through that factory, using the run's locator. I will not add more constructor calls here. The factory owns the wiring. This class keeps only the per-run caching and the choice of which disposables a piece of work is tied to. I also considered keeping the inline construction and only sharing the helper objects. That would still leave two sources of truth for the top-level services, so I am not doing it.

A few semantics have to hold through the move. Each accessor must still call its factory once and cache the result. Calling the factory on every access would create new instances and break shared state such as the error store, auth result holder or current document store. Disposable ownership must not shift. Work tied to the session, the current document or the modules belongs to the view model's disposables, and diDisposable stays for the provider's own work. So where a factory needs a CompositeDisposable, I pass the same one the inline code used. I still need to check each factory's parameters to make sure none of them quietly builds its own helper where this class used to share one instance between several services.

Once construction moves, the implementation imports are no longer needed and should go. Interface and return types like ReportErrorUseCase's consumers, IdentificationCanceller, QuestionnaireFetcher, QuestionnaireSubmitter, PdfUploadUseCase, PhotoUploadUseCase, MfaSubmitter, SmartEnginesLoader, NfcKeyValuesSource, LivenessEnroller and ScopeProvider stay imported. The class comment should say that services with an app/di factory are built by it on the run's [locator], so readers know where to look for wiring. Nothing outside this file should need to change, since the factories are already in place. Still, I should confirm the locator they expect is the one this provider already holds for the run.

A test should pin down three things. First, every moved accessor returns the same instance on repeated calls within one run. Second, two runs get distinct instances. Third, the type handed out matches what the app/di factory produces, so a factory override shows up here. It is also worth checking that disposing the view model's disposables stops session-scoped work started through these services, while diDisposable still covers only the provider's own work.